The debug menu's environment settings screen no longer compiles. It imports AppEnvironment from a package where it is no longer found. Its localhost toggle also uses parameter names and a callback argument order that the current ToggleSetting does not accept. Bring the screen in line so that developers can switch environments and localhost routing again.

EnvironmentSettings is a stateless composable that renders EnvironmentUiState and reports changes through callbacks. It imports AppEnvironment from app.entitlement.ui, but the type now belongs to app.environment. The repository's getEnvOptions and the state's envOptions now use it, so the old import breaks. The localhost ToggleSetting call passes title and isChecked, and its lambda takes the checked value from the first argument. The compose2 ToggleSetting is now called with label, checked and onCheckedChange, and the other screen's call reads the checked value from the second lambda argument. Its first argument is probably an index, and the comment above the toggle should say so.

I rename the arguments to match the component rather than adding an adapter, because the other settings screens use the same new shape. The main risk is silent: if the lambda took the wrong argument, it would pass the index instead of the boolean and still compile. A test should check that switching the toggle on calls onLocalhostEnabledChanged with true.